Numeric columns generated for HSQL come out as plain "numeric", so the length and scale a field declares are dropped and the database falls back to its own default precision and scale. A column such as an amount with 2 decimals should come out as numeric(10,2), matching its definition.

Today the HSQL builder's getNumericDdl writes the field name followed by a bare " numeric", then the default and the rest. Its doc comment even says length is ignored. Both the length and the scale it receives are therefore lost, and the column's shape depends on the database's defaults. The same pattern shows up elsewhere. DefaultDDLBuilder emits numeric(size) without scale, the Oracle builder emits number(size), and DDLBuilderDerby emits bare numeric. Only the other Derby variant already writes numeric(size,scale). I'll align all of them on the precision-plus-scale form rather than special-casing HSQL.

For HSQL I'll emit numeric(length,scale) always, with the same convention as the existing Derby variant. That means numeric(0,0) when both are 0. Whether HSQL accepts that probably deserves a look. The default-value handling stays as it is, with a blank default still counting as absent. The doc comment needs rewriting so it no longer says length is ignored. The test should assert " montant numeric(10,2)" for HSQL, and the matching outputs for the other builders, so that scale can't silently drop again.